The view-binding classes look up their views through a helper called ViewFinder from the `unnamed` package. The method names differ from class to class (`find`, `findViewAsType`, `findRequiredViewAsType`). The bindings should use the standard Butter Knife internal helpers, so that every binding class relies on one known, supported lookup API.

Right now GameReportsWrapper$Binding_ViewBinding imports unnamed.ViewFinder. It fills gameReportsView with ViewFinder.find, passing the source view, id 2131363239, the field description and AppCompatTextView.class. Sibling bindings call the same helper under other names: findViewAsType, findRequiredViewAsType, findRequiredView and findOptionalViewAsType. The package name is unclear, and so is the exact contract of find. Butter Knife's butterknife.internal.Utils already offers findRequiredViewAsType with the same argument shape, and the class already implements butterknife.Unbinder. I will swap the import and call Utils.findRequiredViewAsType. The field is a required binding, so the required variant fits. Optional fields elsewhere keep the optional variant.

This has to happen across every binding class, so that nothing still depends on ViewFinder. After that I need to check whether the helper can be deleted. A test should confirm two things: a missing or wrongly typed view with id 2131363239 throws and names "field 'gameReportsView'", and a present view binds correctly.